The Robolectric test classes name their tests and describe themselves by job numbers from a planning document, for example "job8_…" and "Jobs 8 (bookmarks), 9 (history) and 11 (help)". Those numbers mean nothing to anyone without that plan, and they go stale when the plan changes. Test names and class comments should describe only the behaviour being checked, so test reports and the code read on their own.

In ListsTest, both the class comment and the test names depend on PLAN.md's job numbering. The tests are job8_bookmarksAddOpenEditCopyDeleteAndDeleteSelected, job9_historyListSearchOpenDeleteAndClear and job11_helpPagesNextStartAndBack. The part after the prefix already says what each test covers, so the number adds nothing except a link to a plan document. I will drop the "jobN_" prefix and rewrite the KDoc as "Bookmarks, history and help, and the checks those screens make." I prefer this to keeping the numbers and explaining them in a comment, because the prefix is the problem itself, and a comment would still leave the test reports unreadable. The test bodies stay exactly as they are.

The same numbering appears in the other test classes, so they need the same treatment in the same change: SettingsTest, DownloadTest, HomeTest (including the zero-padded job01_…job17_ forms) and AdBlockTest. AdBlockTest is a useful case because it holds a job10_ test even though job 10 is mainly covered in SettingsTest, which shows the numbers do not map cleanly onto the files. Each class comment should then list its topics in words. Nothing new needs a test. I just need the suites to compile and pass under their new names, and to check for any leftover reference to a jobN_ name elsewhere, such as a test filter or CI configuration.